The view decorator base class refers to Conductor and RxJava members by short, unclear names (a_2, c, d, a) that do not match those libraries' public APIs. Its lifecycle callbacks may never override the real Conductor hooks, and the class is hard to read. It should use the libraries' real names so that attach callbacks fire and cleanup on destroy actually happens.

Today ViewDecorator holds a disposables container built with a_2(), overrides c(controller, view) to resolve attachSubject, and overrides d(controller) to call disposables.a(), remove itself as a listener and unbind the ButterKnife views. From the comments, c is meant to be the after-attach hook and d the after-destroy hook. I will map them to Controller.LifecycleListener's postAttach and postDestroy, and the container to CompositeDisposable. For disposables.a() on destroy, dispose() fits better than clear(): the decorator is finished after destroy, so anything added later should be disposed at once. The order stays as it is: dispose subscriptions, unregister, then unbind.

Other classes using the same names need the same treatment. RideProposalDecorator, its route-arc and button subclasses, ComponentController, BaseActivity and PushMessagingService all move to the real Conductor, RxJava and Timber names. A test should check that attach callbacks run only after postAttach, and that after postDestroy the subscriptions are disposed, the listener is removed and the unbinder is released.